ComposeScreenLambda casts its first slot to the wrong state types in two places. The sheet branch treats it as a generic sheet content state, and the bill search branch treats it as a bill search state. The callers actually pass a budget state that knows whether it has children, and a generic selection state. As a result these composables fail at runtime with a class cast. Both screens should render again with the state objects their callers really supply.

ComposeScreenLambda is a Function3 that switches on a case and casts its captured slots. In the branch that builds content with padding of 16 at the top and 24 at the bottom, it casts `first` to SheetContentState, keys `composer.f` on it, and combines that with the `second` Function2. In the search branch it casts `first` to BillSearchState, alongside a SearchViewModel and two Function1 callbacks. The cast types no longer match what is stored in `first`. Option lists are probably now built from a general selection model, with labels kept parallel to the options and a check icon on the selected one, which points to a selection state. The sheet probably carries the budget "has children" state. A mismatched cast throws a ClassCastException as soon as either branch composes.

The fix is to change the two casts and their imports to HasChildrenBudgetState and SelectionState, and leave the remembering and callback logic as it is. I would not add instanceof fallbacks: a silent fallback would hide a wiring error, and each slot has exactly one producer. Before finishing I still need to check that the downstream calls in both branches accept the new types, and whether anything else still imports SheetContentState or BillSearchState. A test should compose both branches with real instances of the new states and assert that rendering completes without a cast failure.